The favourite-merchant row clicks (delete icon and row tap) currently hand the fragment a FavListModel, although the merchant fragment works with beneficiary accounts. I want these clicks to pass the beneficiary account model directly, so the handlers work on the merchant's real data.

Right now FavoriteMerchantClickListener declares onImgItemDeleteClicked and ontransactionContainerClicked with a FavListModel parameter. FavoriteListMerchantFragment implements it in itemClickListener. The delete handler reads item.uuid to call favMerchantPresenter.deleteFavBankAccount. The row handler passes the item to redirectToFeature. The row data the fragment cares about is a BeneficiaryAccountModel, so the FavListModel type in the listener is the mismatch. I'll retype both interface methods to BeneficiaryAccountModel and update the fragment's overrides to match. The now-unused FavListModel import goes away.

The fragment bodies can stay as they are, provided BeneficiaryAccountModel exposes a nullable uuid and redirectToFeature accepts it. I still need to confirm both of those. Other places need to move with this. FavoriteMerchantListAdapter has to invoke the listener with BeneficiaryAccountModel items, and any other implementers of the interface have to be retyped too. A test should check two things. Tapping the delete icon calls deleteFavBankAccount with the account's uuid, or an empty string when uuid is null. Tapping the row calls redirectToFeature with that same account.